The recommended-friends list in the subscribe screen can show wrong or duplicated pages. If the user pulls to refresh while a next-page request is still pending, the late next-page reply lands after the page index has been reset to 1 and is treated as fresh first-page data. Scrolling quickly can also fire the same next page twice. I want a refresh to always end with a clean first page, and each next page to be requested only once, so the list stays consistent.

Right now the refresh path resets mPageIndex to 1 and mHasMoreData to true, calls setRefreshing, and sends getSharerFriends for page 1 right away. loadNextPage only checks !mRefreshing and mHasMoreData before sending a request with the current mPageIndex. Nothing tracks an outstanding next-page request. So two scroll triggers in a row can send the same index twice. A refresh during a pending load also has a problem: the old reply arrives in the REQUSET_GET_RECOMMEND_FRIEND callback, sees mPageIndex == 1, clears the list and fills it with data from a later page.

I'll add an mLoadingMore flag. loadNextPage sets it and refuses to send while it is set, and the callback clears it on every reply, whatever errCode is. I can't tell which request a reply belongs to, since the same requestCode is used and the session is null. So instead of sending page 1 during a pending load, the refresh sets mRefreshPending and returns. When the pending reply comes in, I drop it, clear the flag, send page 1 then, and break out. Using a separate request code or tagging the session would also work, but the callback and the service contract would need a look first. Deferring the request keeps the change inside this fragment.

One edge case: mRefreshPending is cleared before page 1 is sent, so the page-1 reply itself is handled normally. mRefreshing is still whatever the refresh path sets. A test should start a next-page load, trigger a refresh, deliver the stale reply, and check that the list isn't replaced and that a single page-1 request goes out. A second test should confirm that repeated scroll triggers send only one request per index.